The dak detail screen misbehaves in several ways. Tapping share, download or the main-attachment checkbox before any attachment has loaded can crash the app. Going back to the screen can leave duplicate observers that write to a view that is gone. The loading spinner can stay up after attachments arrive. Descriptions that contain certain characters render wrongly. The sender fields can show a different dak from the one on screen. All of these should be fixed, and the description should be shown as plain HTML without running scripts.

Right now, the share, download and main-checkbox click handlers all read mulDaakAttachmentData directly. That field is probably set only once a non-empty attachment list arrives. Until then it is null, so shareFile(mulDaakAttachmentData.getUrl()) throws, and downloadFIle gets a null argument. The checkbox handler adds null to checkedList. I want share and download to do nothing while the field is null, and the checkbox to skip the add. The uncheck branch calls remove, which matches by equals, so removing null from the list changes nothing and can stay as it is.

Both observers subscribe with observe(this). In a fragment that ties the observer to the fragment's lifetime, not to its view's. When the view is destroyed and rebuilt, for example on a back-stack return, a second observer is added while the first stays alive. The first one then touches mBinding for a view that no longer exists. Changing both calls to getViewLifecycleOwner() removes each observer with its view. That fits here because every callback writes to the binding. I still need to check that both observers are registered after the view exists, in onViewCreated or later, because getViewLifecycleOwner throws if called earlier.

In the attachment observer's SUCCESS case, the size check calls getData().size() without a null check. An empty list also skips the whole block, so if progressBarId is only hidden inside that block, the spinner stays up. I will hide it right at the start of SUCCESS and check loadedAttachments for null before its size. The existing behaviour where an empty list keeps the old main attachment and lists stays as it is. I also need to check how the ERROR case handles the spinner.

The HTML description goes through loadData(text, "text/html", "UTF-8"). With that call, WebView reads the string as URL data, so '#' or '%' in the text can cut off or garble the page. I will switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as it is. The description is plain HTML from the server and the screen needs no scripts, so I will turn JavaScript off. That call has to come before the load, not in the group of settings after it as setJavaScriptEnabled(true) does now. The other settings, including DOM storage and the zoom and overview options, stay where they are.

setValueInUIFromDakViewAPI fills the sender fields from mDetailsViewModel.getSelectedDak(), but this fragment is built around mDakIndex, and both loaders are keyed by it. If the selected dak differs from the one at the index, as can happen when several detail pages exist at once, the names and designations come from the wrong dak. Reading getCurrentDakInfo(mDakIndex) instead makes the header match the body. I need to confirm that this view model method exists and returns null for an unknown index, so the early return still works. The comment above it must say the dak comes from mDakIndex.

Tests should cover these points. Tapping share, download or the checkbox before any attachment loads must not crash, and checkedList must stay empty. A SUCCESS result with an empty or null list must hide the progress bar and leave the old state alone. After a view is destroyed and recreated, one emission must reach exactly one live observer. A description containing '#' and '%' must render in full, with JavaScript off. With two dak indices loaded, the sender fields must come from the fragment's own index.